Every caller of the flow-collect helpers on our view models has to name the result builder and prefix each callback with it (`response.setOnSuccess`, `response.setOnFailed`). The login code view model does this for both code login and code sending. The success and failure handlers should be registered directly inside the block, with the same behaviour as today.

Right now `launchLoadingAndCollect` in `LoginViewCodeModel` takes a second lambda that receives the builder as a plain parameter, `response`. Each handler is registered through it. On success, login saves `USER_TYPE` as "0" and the phone, then calls `finish`. On success, code sending posts `true` to `startTimer` and shows the success toast. On failure, both show the message if it is non-null. The naming adds nothing. The fix is for the helpers to take the handler as a lambda with the `ResultBuilder` as its receiver. That way `setOnSuccess` and `setOnFailed` resolve on the builder directly. I would rather do that than keep the parameter form and rename it everywhere. The helper signature probably lives in `BaseFlowViewModel` and still needs a look. `TransferOutViewModel`, `TransRecordViewModel` and any other callers must change at the same time, or they stop compiling.

The edge case is name resolution. Inside the block, `this` now means the builder. So anything qualified as `this.request()` must become unqualified so that it still reaches the view model. Calls to `showResultMsg`, `toast`, `finish` and `startTimer` should still bind to the view model as long as the builder declares nothing with those names, which I should check. Tests should pin down that a successful code login saves the user type and calls `finish`. They should also pin down that `startTimer` fires only on a successful code request, and that failures show non-null messages.